The database helper can save and read rows of annotated classes, but there is no way to remove rows. Callers need to delete the rows of a class's table that a where clause with placeholder arguments matches, and to learn how many rows were removed.

The helper already resolves a class to its table through getTableAnnotation and getTableName, and it opens the database with getWritableDatabase. I follow that pattern. I lock on this.model, as the other operations probably do. I return 0 when the class has no table name or the database cannot be opened. Otherwise I pass the where clause and its arguments straight to SQLiteDatabase.delete and return its count. Passing the clause through keeps delete as flexible as Android's own API and avoids inventing a query builder.

Failures are reported through ErrorReporter and give 0. This means 0 can mean either "nothing matched" or "error", which I accept for now. The finally block closes the database and nulls this.database. I still need to check that this is how the other writes behave, so a later call reopens it cleanly. A test should delete a few matching rows and check the count and the remaining rows. It should also check that a class without a table returns 0, and that a null where clause clears the table.